The app no longer compiles. `BaseViewHolder` now takes a type parameter, but the offline drafts list and the other adapters and view holders still use it in its old, parameterless form. A few call sites also pass constructor arguments under names the adapters no longer accept. The build needs to succeed again, and every list (offline drafts, form entry elements, options, ratings, locations, organizations) should bind and behave exactly as before.

In `OfflineEntryAdapter`, `onBindViewHolder` casts the holder to a bare `BaseViewHolder` and calls `bind` on it. The four inner holders (`EmptyStateViewHolder`, `OfflineEntryViewHolder`, `OfflineEntrySyncingViewHolder` and `OfflineEntrySyncFailedViewHolder`) extend it the same way. Now that the base class is generic, each of these references needs a type argument.

I am choosing `Any` over `DataBeaverDraft`. Every `bind` override here is declared as `bind(value: Any)` and already casts to `DataBeaverDraft` inside, so `Any` keeps those signatures and bodies untouched. It also stays consistent with the cast in `onBindViewHolder`, and that cast remains unchecked either way. Narrowing to the real item type is a separate cleanup.

The empty-state placeholder still must never be bound. It only shows while `offlineEntries` is empty, so indexing by position would throw, and that guard stays as it is.

The same treatment is needed across the other view holders and adapters. The exception is `ImageUploadViewHolder`, whose `bind` takes `Any?`, so it needs `BaseViewHolder<Any?>`.

`EntryOptionSheetFragment` has two more problems. It types its adapter as `RecyclerView.Adapter<BaseViewHolder<DataBeaverOption>>`, which the adapters don't match, so I'll loosen it to `Adapter<*>`. Its `SingleSelectAdapter` call also needs the parameter name `callback`. `MultiChoiceWithPhotoViewHolder` has to use `options` and `selectedItems` instead of the old names.

To verify, a clean build must pass. Then the offline list should render each sync state correctly and show the empty state without crashing, and the option, rating and location lists should still bind their items.